The compat type that identifies which user (profile) a package event belongs to is called AppsLoadCallback, but it is not a callback. It is a user handle wrapper with myUser() and fromUser(). The interface docs even claim the package-level bind, update and unbind methods "report back" through it. This misleads anyone reading the model and presenter code. The type, and the parameters that carry it, should have names that say what they are, with behaviour unchanged. The model tests should keep working after the rename.

Today LauncherModel's package callbacks (onPackageAdded, onPackageRemoved, onPackagesAvailable and the rest) take an AppsLoadCallback. LauncherHost.LauncherCallbacks and LauncherModel.Callbacks pass it into bindAppsByPackages, unbindPackages and updateAppForPackage, often under a parameter named callback. Nothing ever calls back through it. The values come from myUser() or fromUser(UserHandle), so the object is plainly a user profile. I'm renaming the type to UserProfile and calling the parameters user. I'm also fixing the LauncherHost comment so it says these methods take the user whose packages changed. I'm keeping the wrapper rather than passing UserHandle around directly, because the existing fromUser conversion in onPackageUpdated shows the compat layer is deliberate. Swapping types would be a bigger change than a rename. While I'm in this area I'm also giving the presenter class, isTransitioning2 and the bare mode 1 for the icon cache clearer names.

In LauncherModelTest, the contact-row check compares contactRow.user against AppsLoadCallback.myUser(). The stub Callbacks implementation overrides bindAppsByPackages, unbindPackages and updateAppForPackage with the old parameter type. With @Override, those stubs stop compiling unless their signatures follow the interface exactly, so all three must switch to UserProfile. The assertion should still pin down that a loaded shortcut's user equals the current user from myUser(). Any other callers of the old type elsewhere still need a look.